Visibility calls across the fragment code pass bare integers such as 0 and 8 to setVisibility, which hides what they mean and makes the show/hide logic hard to review. Those calls should use the named View visibility constants instead, with no change in behaviour.

In CollectionsLoadTask's result handling, a non-empty collection list hides the loading indicator and the no-data container by passing 8. An empty or failed fetch shows the no-data container by passing 0 and wires up a retry listener. A reader has to remember that 0 means VISIBLE and 8 means GONE. The same pattern appears in NearByLoadTask, CarMapLoadTask, the retry and click listeners, the search close watcher and CollectionGridAdapter. I want to fix them all together so the codebase reads consistently.

I will replace 0 with View.VISIBLE and 8 with View.GONE. The constants have the same values, so behaviour does not change. That includes the current quirk where the loading indicator stays in place on an empty fetch. Files that do not yet import android.view.View need that import. There is no logic to test beyond confirming the screens still show and hide the same views.